A decimal keyboard lets a user type a lone "." into the share of rooms sold online. That entry probably does not survive saving and reopening the task today. It should be stored exactly as typed and appear again in the field, so input is never silently lost or broken.

The share field sits on the third page of the "To fill" menu and is stored under price_range. A decimal keyboard lets a user leave just "." in it. I suspect the save or redisplay path treats the value as a number somewhere, and a bare dot does not parse. The field then probably comes back empty or differs from what was typed. That path still needs a look before I decide where to fix it. I would rather keep the text as entered than clean or reject it, because rejecting would throw away the user's input without telling them. Other partial entries such as "5." or ".5" probably go through the same path and should behave the same way.

The test should pin down the whole round trip. It opens row 1 "To fill" and taps Next twice, waiting out the right button's double-tap guard in between. It types "." into row 5 and checks the field shows it. It then taps "Save & close" and waits until the server's task data contains "price_range":".". Finally it reopens the same page and asserts the field still reads ".".